The home list adapter no longer builds against the rest of the code. It still points at names that the item model and the RecyclerView helpers do not provide: an empty-list constant, separate selectable and draggable item types, a bindHolder method, a canMoveItem check, a plain typeface field, and several ViewHolder and adapter methods whose names are unclear. The adapter should compile against the current item model and the RecyclerView and touch-helper APIs. Binding, partial payload updates, clicks, long clicks, drag and move behaviour must stay exactly as they are, so the home screen list works as before.

The adapter holds a list of ActionTarget items and hands each item its own id, view type and binding. It starts with an empty list, so getItemCount is 0. A full bind calls the item's bind method. A partial bind goes through the payloads and, for payload type 1, casts the holder to CheckableHolder. Click, long-click and move handlers read the holder's current position at the moment the event fires. If that position is -1, they drop the event or report it as not consumed. The trouble is that several references no longer resolve. Items now expose bind instead of bindHolder. Checkability and draggability now sit on DiffItem instead of SelectableItem and DraggableItem. The current item exposes onMove instead of canMoveItem. The TypefaceSet exposes its light face through getLight() instead of a public field.

The unclear ViewHolder method used in every handler clearly returns an adapter position, since each caller compares it with -1 and all but onViewRecycled use it as an index into items. getBindingAdapterPosition is the right replacement. It returns the position in this adapter, not in a concatenated parent, and that matches how the result is used. The other unclear overrides I map by their role. The one that clears the holder's animation is the touch helper's clearView callback. The one called with a holder during drag start is onSelected. The call in onViewRecycled takes a position, and I map it to notifyItemChanged. The comment above it still names the old method and needs a look once the call is renamed.

For the initial list I could add a local empty-list constant. Using CollectionsKt.emptyList() is simpler, because the rest of the code already works with Kotlin collections and it gives an immutable list of size 0. That keeps the existing promise that getItemCount is 0 until a real list is assigned. I keep all three of the existing instanceof tests and only change the type, because narrowing to DiffItem is what both the payload path and the drag check need. In the payload path, an item that is not a DiffItem still leaves matched null, so bindCheckable is skipped. The cast to CheckableHolder stays as it is.

The edge cases are the ones the code already guards. getItemAt must still return null when the position is -1 and when it equals or exceeds items.size(). onItemMoved must not touch the list for -1. In the drag path, the start != end check and the requirement that the target item is a DiffItem with draggable set both still come before onMove is asked.

Other files need matching changes. DiffItem has to carry draggable and bindCheckable. ActionTarget and MediaControlPanel need bind. LauncherItem needs onMove. TypefaceSet needs getLight. The adapter's touch-helper interface probably has to declare clearView and onSelected under those names. All of this still needs checking across the project.

A test should check that a new adapter reports a count of 0. It should check that getItemAt returns null for a holder whose position is -1 or past the end. A payload of type 1 should call bindCheckable on a DiffItem and do nothing for other items. An empty payload list should call bind exactly once. Clicks at position -1 should be dropped. Finally, the drag check should return true only for a DiffItem with draggable set.